String and error helpers are split across separate utility classes (CommonUtils, and ViewUtils in some callers). The round summary fragment and its sibling screens should all use one shared helper class, so there is a single place to look. The fragment's attach-time error message must not change.

Today, when the round summary fragment is attached, onAttach checks whether the host context implements RecordRoundSummaryListener. If it does not, it throws a RuntimeException whose text comes from CommonUtils.concat(context, " must implement RecordRoundSummaryFragment.Listener"). The same helper family is being moved into app.clubs.LazyUtils across the app: ServiceConfig, CombineOperation, LibraryVersion, FirebaseLocationLogger, GattCallbackRouter, HomeActivity and the ActionLambda callback. This fragment has to follow, or it keeps depending on a class that is going away.

The change here is small. I drop the CommonUtils import and call LazyUtils.concat with the same two arguments, so the check, its condition and its message stay exactly as they are. Unlike most of the other callers, I am not adding an explicit import here, and RecordRoundGolfFragment is in the same position. I still need to confirm that LazyUtils resolves from this file, and that its concat overload takes an Object and a String and returns the joined text.

A test should attach the fragment to a host that does not implement the listener. It should check that a RuntimeException is thrown with the context's string followed by " must implement RecordRoundSummaryFragment.Listener". It should also check that a host which does implement the listener attaches cleanly.